The Robolectric tests in PayPasswordTest and the other app test classes can finish with requests to the fake server still unanswered, and they still pass. A test should fail when any request it started is left without an answer, so untested paths cannot go unnoticed.

PayPasswordTest, like most of the suite, runs under RobolectricTestRunner and talks to the fake server through SERVER.store(). Nothing checks at the end of a test whether every request the app made was answered. A test can therefore pass while a call is still pending, and the code that handles its response never runs. HomeTabTest and DecisionDetailTest already use a shared JUnit rule from AppTestSupport, fixedClock, so that support class is the natural home for an end-of-test check. I plan to expose it as AppTestSupport.answeredAtEnd(), returning a TestRule.

A rule suits this better than an @After method copied into each class. It wraps the test body and its setup the same way in every class, and each class needs only one annotated field. In PayPasswordTest that field sits beside the store field and needs the Rule and TestRule imports. The same field goes into every test class that touches the server, including ApiManagerTest, which has no activity.

The rule itself still needs a careful look. When the test body has already failed, it should not hide that first error. It should fail when a request is still pending, even if every assertion passed.